The member-selection screen that the web/JS bridge opens can crash when it is launched without a JS parameter object. This happens both when a single member is picked for a meeting and when the selection result is being built. The screen should work when that parameter is missing, returning no callback, instead of throwing a NullPointerException.

In MiddleJsActivity, jsParam is dereferenced in two places without a check. The first is in the JS_SELECT_MEMBERS_TO_MEETING branch when users.size() == 1, where it calls jsParam.getJSONObject("meetingInfo") and ignores the return value. The second is when the result is assembled, where jsParam.getString("callback") is put into the result. If the activity is started without the JS parameter, jsParam is probably null and either call throws. The meeting path then never reaches the direct call to users.get(0).userId.

The smallest fix is a null guard at each use. In the meeting branch the lookup's result is unused, so skipping it when jsParam is null changes nothing else. For the result, I put null under "callback" rather than leaving the key out, so callers that read the key still see it. Whatever reads "callback" later should be checked to make sure it handles null. A test should launch both paths with a null jsParam and confirm there is no crash and the callback is null. It should also confirm that a present jsParam still passes its callback through.